The service's static accessor layer has grown several names for the same thing. isPlaybackActive and isPlaybackWanted both return shouldPlay. isUserPaused and isWatchdogSuspended both return focusPaused. isLiveResumeEnabled duplicates canReconnect. publishStatus duplicates broadcastStatus, and setPlayerState duplicates updateSessionState. Some names also say the wrong thing: isUserPaused reports an audio-focus pause, not a user action. The network monitor and other callers use these aliases inconsistently, which makes the reconnect and fallback logic hard to read and easy to get wrong. I want one accurately named accessor per piece of state, used the same way everywhere, with no change in behaviour.

Today the network callback mixes aliases. When a network becomes available during offline fallback, it checks isLiveResumeEnabled, isPlaybackWanted and hasLiveStream. It then calls stopFallback, restores the live source and sets the station index from getLiveStationIndex before posting DispatchTask 4. Otherwise, in its final branch, it gates on isUserPaused. The normal path cancels getOfflineTask, calls clearOffline and posts the reconnect after 400 ms or 1200 ms. On loss of the current network it checks !isUserPaused, sets state 6 through setPlayerState, broadcasts "Reconnecting…" and reschedules the reconnect. Every one of these helpers has a twin or a clearer name in the service, so a reader has to check whether two names really mean the same thing.

The cause is that accessors were added under whatever name suited each caller. In the service, isUserPaused and isWatchdogSuspended both return focusPaused. isLiveResumeEnabled and canReconnect both return autoReconnectEnabled(). So "user paused" is simply the wrong description. I will keep the name that matches the field or method behind it: isFocusPaused, isPlaybackWanted, canReconnect, broadcastStatus and updateSessionState. I will delete the others so the duplicates cannot come back. stopWithMessage becomes pauseWithMessage, because it calls pauseBySystem and pauses rather than stops.

I could keep the old names as deprecated forwarders, but these are internal static helpers with no outside callers that I know of, so forwarders would only preserve the confusion. Removing them means the compiler flags every missed call site. That matters because PlayerEventListener and PlaybackWatchdog also use isPlaybackActive, publishStatus, isUserPaused and isWatchdogSuspended, and they must switch in the same change.

The fallback and recovery helpers in this file also move to clearer names: clearOfflineFallback, setStreamGeneration/getStreamGeneration, getNetworkRecoveryTask and clearReconnectPending, which replace stopFallback, setStationIndex/getLiveStationIndex, getOfflineTask and clearOffline. I still need to confirm against the service that each new accessor touches the same state as the old one. In particular, I need to check that writing the stream generation back to its own value does what the old station-index reset did on return to live. If it does not, this stops being a pure rename.

For tests, the network callback should behave exactly as before. With fallback active, reconnect allowed, playback wanted and a live stream present, it should clear fallback, restore the live source, broadcast "Internet restored; returning to live radio..." and post the dispatch. With focusPaused set, an available network should only clear the network-changed flag. On an unpaused lost network, the session state should be 6 and the reconnect should be rescheduled for 3 s. The normal available path should still schedule the reconnect at 400 ms when the network has not changed.